The identity broker repository, which handles favourite channel lists and channel activation, is out of step with the URL provider and the rest of the networking code. It still calls the provider's old favourite-lists and channel-activation URL methods, and it transforms the favourites response with an unclear single-letter operator instead of a readable mapping step. The repository should build against the current URL provider, keep every endpoint the same, and read clearly, so later work on favourites and channel activation is not slowed down.

Right now getFavoriteChannelLists, updateFavoriteChannelList, deleteFavoriteChannelList and createFavoriteChannelList all build their URLs from urlProvider.getIdentityBrokerFavoriteListsUrl(). updateFavoriteChannelList appends the list id, the list name and the channel ids joined with commas, separated by "/"; deleteFavoriteChannelList appends only the list id, and createFavoriteChannelList appends the list name and the comma-joined channel ids. The channel activation call builds its URL with urlProvider.getChannelActivationUrl(ids, activate). Neighbouring repositories such as CellularRepository are moving to clearer provider names at the same time. The favourites fetch also uses a method called e on the observable. Its meaning is unclear from the name, but the lambda returns response.body() when response.isSuccessful(), so it behaves as a map.

I am switching the four favourites methods to getIdentityBrokerFavoritesUrl() and the activation call to getComeBackTvChannelActivationUrl(), and using map for the response transformation. I am not touching the URL-building logic. The concatenation assumes the base URL ends in a slash, and that stays as it is. The comma join of channel ids and the "/"-separated name segments also stay unchanged. Putting a wrapper or alias on the provider to keep the old names would only hide the mismatch, so I call the renamed provider methods directly. I still need to confirm that the renamed provider methods return exactly the same base strings as before. The activation method must keep its (String, boolean) signature.

I also need to check that no other caller still uses the old provider names, and that the interface this class implements still matches. For tests, I want to pin down several things: the exact URLs produced for update, delete and create from a known base, and the activation URL for a multi-channel list and its activate flag. I also want to check that getFavoriteChannelLists emits the response body on a successful response.